The payment presenter and the interfaces behind it use names that do not match what the values and calls are. An id that is really a SKU id is called a community id. A receive time is called a quantity, and a come-time label is called a SKU id. Order-creation and WeChat-payment requests are named as account registration, login, profile update and data upload. This makes the checkout flow hard to follow and makes it easy to pass arguments in the wrong slot. Rename everything after what it carries or does, with no change in behaviour.

Today PaymentPresenter keeps a field called communityId. showProduct, showSku and showDetail set it, and setField sets it under key 1. showProduct enables the pay button only when a name, a valid phone and an address are present and communityId is greater than zero. The service layer, DiscountCore, already declares that first argument as skuId, followed by name, mobile, address, receiveTime, remark and groupStyle. So the presenter's name for it is simply wrong. showCount is worse: its String argument is named skuId but goes to view.showComeTime, and its long is named quantity but is stored in orderTimestamp.

The request methods have the same problem. showSku calls repository.registerAccountOld with arguments it calls skuId and skuName. showDetail calls registerAccountLegacy with productCode, productId, productName, placeId and communityName. In PayManager those same slots carry unrelated names such as account, password, deviceId, sdkVersion, packageName and digest, while DiscountCore names them remark, prepayPrice, orderItemName, qrCodeId and groupStyle. Every layer describes the same positional values differently. With several adjacent String and long parameters, nothing but careful reading stops a caller from shifting an argument by one.

I want one vocabulary, taken from the domain names DiscountCore already uses for its parameters, applied through every layer. That means ProductView's method signatures, AccountApi, PayManager and DiscountCore itself, whose legacy order and pay-request methods, checkout-id methods and two trade methods get names that say what they do. The other option the code suggests is to leave the names alone and add comments explaining what each slot really holds. That keeps the confusion in every signature, though, and the interfaces already carry comments that drift from the code. Renaming is the only thing that makes call sites read correctly.

The rename must not reorder anything. showDetail's third slot, a long once called productId, becomes prepayPrice. showSku's two Strings become remark and groupStyle. showCount's String and long become comeTime and receiveTime. Each must land in the same position it occupied before, so the calls pass exactly the same values. The presenter's other behaviour stays as it is. showSku disables pay before its request. showDetail disables it only when balance is true. Both set orderTimestamp to now plus thirty days before calling the repository. setField still casts to Long for key 1 and Integer for key 0. The comments in showProduct, showCount and setField need rewording so they refer to skuId and receiveTime instead of the old names.

Beyond this file, every implementation of ProductView, AccountApi and DiscountCore, and every caller of the renamed methods, has to follow, or the build breaks. Code that calls these under their old names still needs a look, especially any implementation of DiscountCore outside PayManager and anything invoking the trade methods. The log string in showProduct still uses the old label; it is harmless, but I'll note it.

A test should show that nothing moved. showProduct enables pay only with all three user fields valid and an id greater than zero. showCount stores its long in orderTimestamp and forwards its String to showComeTime. showSku and showDetail forward each argument to the repository in the same position as before. setField key 1 updates the id from a Long and throws on null or an Integer.